Connection status values are passed around as bare integers like 2 and 16, so readers have to guess what each one means, and comments keep explaining the numbers. Callers that set the connection status, including the HTTP failure handler, should state the meaning by name. Behaviour and the status values stay exactly the same.

In FailureHttpResponseHandler, an AUTHORIZATION_FAILED response code calls setConnectionStatus(16) and returns 401. The default branch calls setConnectionStatus(2) and returns 500. Only the comment above the switch says what those numbers stand for. The same literals appear elsewhere too: 2 in dialogs and the request handler, 2 and 1 in the connection initializer, and 16, 17 and 19 in the status bar switch. Mixing them up is easy. I'm giving them names in a ConnectionStatus holder in the db manager package. Here, 16 becomes AUTHORIZATION_FAILED and 2 becomes FAILED.

I'm using int constants, not an enum. setConnectionStatus takes an int, getStatus is compared to numbers, and StatusBar switches on the value. Compile-time int constants keep every signature and case label working. The values must match the old literals exactly, because any mismatch would quietly change status-bar colours. The APP_VERSION_CHANGED branch sets no status, and it should stay that way. A test should check that each constant equals its old number, and that this handler still sets AUTHORIZATION_FAILED for 401 and FAILED for the default case.